After a tap the ripple in the pond does not reliably die away. Faint waves linger, so the scene keeps counting the ripple as active and the water near the tap stays slightly distorted. A ripple should fade within a reasonable time, leaving the pond's pixels exactly as they were before the tap.

In the ripple update, every cell whose new height is below STILL (0.5) is set to zero on its own, and any cell above it marks the frame as moving. Clipping cells one by one cuts into the wave itself. The neighbours of a zeroed cell still hold values, so the damped propagation can keep producing heights just above the threshold, and `growing` stays true far longer than it should. A threshold of 0.5 is also probably well below the height at which a wave moves a pixel, given SLOPE_TO_PIXELS of 1/8, so the water shows "movement" that is not visible.

I'll leave each cell's value untouched and decide stillness for the whole grid: `moving` becomes true if any cell exceeds STILL. I'll raise STILL to 2 so that waves too low to shift a pixel count as calm. When nothing is moving, both `previous` and `current` must be cleared. Clearing only `previous` would leave sub-threshold heights in `current` that still bend pixels and would feed the next step. The test taps, checks that the ripple is growing, advances time in one-second steps up to 30 seconds, then asserts it has stopped and that nothing differs near the tap. The fish is parked away from the tap spot so it does not disturb the pixel count.